The login failure handling in LoginManualViewModel compares the API error code against a bare -909 to detect a connection error. A reader cannot tell what that value means, and it can drift from other places that check the same code. The check should name the connection-error code and keep its current behaviour.

Today, when login fails and getAfterLoginFailure returns null, the `when` rethrows the error in two cases: it is not an ApiErrorException, or its apiErrorCode equals -909. Any other API error goes on to trackAction_ErrorSystemLogin. The literal -909 says nothing about itself. The same cleanup is under way in the biometric bottom sheet, where 101 and 102 are becoming named request codes on LoginBiometricRequestBottomSheetViewModel. Because this code is a connection error that can come from any API call, it fits better in the shared constants object C than on this view model. So I import it.bravetro.app.constants.C and compare against C.ERROR_CODE_CONNECTION.

That constant must exist in C with the value -909. I still need to check whether it is already there or has to be added. Other places that compare against a bare -909 should probably switch to it too. Behaviour must not change. A test should pin down that an ApiErrorException with code -909 is rethrown and not tracked, and that a different API code still reaches the system-error tracking.